The card label factories read everything through accessor calls: `card.description()`, `card.title()` and `card.cardBackground()`. The card API is being made into plain properties, with its visual settings grouped under one style. The description label needs to build against that API and look and behave the same as before.

Right now DescriptionLabelFactory builds a DistanceFieldLabel from `card.description()`. It takes its font and colour from `card.cardBackground().descriptionFont` and `descriptionColor`, and its shader from `card.cardBackground().shader`. It then centres the text and wraps it. AppCard is moving to property access: `description` becomes a property, and the visual settings sit on `card.style`. The title, icon, button, background and overlay image factories all get the same switch. I'm keeping this file in step with them rather than adding a compatibility shim on AppCard. A shim would leave two ways to reach the same data.

The behaviour has to stay the same. The shader still comes from the same style object as the font, because distance-field fonts only render right with their matching shader. Centre alignment and wrapping don't change either. A test should check that the label gets the card's description text, the style's description font and colour, and the style's shader. It should also check that the alignment is still centred and that wrapping is still on. The AppCard and style definitions probably change in files I haven't touched here, and I still need to check them.